When I open a colleague's log page and tap search, the search results show everyone's logs instead of that member's. Searching from a member's log page should return only that member's logs, so it is useful for reviewing one person's work.

In onCreate, OALogQueryActivity builds its title from the status index and then calls OALogDetailRequestBiz.request with "1000", "1", a status filter (status + 1 when status is non-negative, otherwise empty) and a hard-coded empty string as the last argument. That last slot is probably the member filter, which ends up as member_id in the log list request, so every search is company-wide no matter where it was opened. I plan to have OALogDetailActivity put the member's id into the search intent as "member_ids". Here I read that extra and pass it through, falling back to "" when it is absent. That way the general search, which gets no extra, keeps sending an empty filter. Reading an intent extra is simpler than making this screen fetch or parse the member bean itself.

The detail activity still needs a look to confirm it puts that extra on the intent for its right-hand search button. A test should open the log hall and then a member's page. It should tap iv_right and bring up the search screen that starts. Then it should check that the OA_LOG_LIST request body carries member_id "1002". It should also check that the back button on the detail page still finishes it.